When a user has done question-set exercises for a subject but has no chapter-exercise record, the subject's progress percentage shows 0. The work they did is ignored. The percentage should reflect the question sets' done counts even when no chapter-exercise record exists, so users see accurate progress.

Right now the subject progress reads the chapter-exercise record from Pdu.dp under "p.user.process.exercise.chapter.subject." plus the subject. It only computes baifenbi when that record is non-null. Inside that block it adds the record's "done" to currentCount and then rounds currentCount * 100 / allCount half up. If the record is missing, baifenbi stays at its initial 0, even though currentCount already holds the question sets' done counts. That is the cause of the wrong display.

The fix is small. I keep the null check only around adding the chapter "done" to currentCount, and move the float division and the +0.5 rounding after the block so they always run. I am not adding a separate else branch, because that would duplicate the math.

Edge cases stay as before. If allCount is 0, then 0/0 gives NaN, which casts to 0. A positive count over 0 gives Infinity, which casts to Integer.MAX_VALUE, and the existing cap brings it down to 100. A test should pin down three cases: no chapter record with nonzero question-set progress gives a nonzero percentage, the rounding stays half up, and the zero-total case stays bounded.